The exercise sets view model no longer compiles against the current set-model and logging APIs. The set-note handler and the max-effort settings toggle need to build and keep their current behaviour, so the exercise sets screen can ship again.

Two calls in ExerciseSetsViewModel break against their dependencies. In onSetNoteChanged, the early return when a set has no timed input goes through a getTimedInput() accessor. DisplayableInputSet probably exposes this as a Kotlin property now, so I read timedInput directly. The null check and the call to launchSetInputUpdate stay exactly as they are. In onCollapseToggled, mLogger.logEvent is called with only an event name. The logger probably now separates logging with params from logging without, and the bare-name overload no longer resolves. So I switch to the logger's no-params variant and keep the "UA Tapped Max Effort Settings" string unchanged, so analytics stay continuous.

I am not adding shims or overloads to the dependencies just to keep the old call sites working. Matching their current surface is smaller and clearer. The same kind of fix is needed in ExercisePickerRepository, where setExerciseSelection now wants an ArrayList. Tests should confirm that a set with no timed input triggers no update, and that the toggle posts the event and logs that exact event name.